The subscription manager no longer builds against the modules around it. Several of them have moved or been renamed. The stats state holder now lives in the profile store. The report snapshot type is now in the sync package. Link profiles carry an extra field, and the subscription fetch call takes a different shape. Several helpers it calls have also changed names. As things stand, adding or refreshing a subscription link is broken. I want both to work again exactly as before. Our own hosts must still be recognised, the right device key must be chosen, and only foreign providers may be reported to link analytics.

Today the manager adds a profile from a pasted link and refreshes stored ones. Both go through `loadSubscription`, which calls `FetchSubscription` on IO. If that throws while a VPN is up and an underlying network exists, it retries once through a DNS-over-HTTPS client bound to that network. After that it branches on `ErrorInfo` or `ProfileResponse`. Every outside call it makes now points at names that have moved. `StatsStateHolder` and `ProfileSnapshot` no longer live where they are imported from. `https.isOwnHost`, `happCrypt.enabled()`, `result.detail`/`result.code`, `profile.deviceKey` and `result.snapshot()` have all been renamed. `LinkProfile` also needs one more constructor argument.

I could rename every use inside the file, but aliased imports keep the body readable and the edit small. The profile link store comes in under the name `StatsStateHolder`, and the sync package's user-agent info comes in as `ProfileSnapshot`. I also bring in the second subscription manager, the parse outcome and OkHttp's client under the names the rest of the file probably expects. Those last ones likely serve code further down, which I still need to check. The companion reporter file uses the same aliasing for the store, so the two stay consistent.

Call sites need matching updates. `FetchSubscription` now takes a trailing nullable argument. It no longer yields the response directly, so I invoke it with `.p(Unit)` and cast the result to `SubscriptionResponse`. The name `p` is unclear, but it is what the type exposes now. The crypt flag is read through `b()`, cast to `Boolean`. For our-host detection I use `isHostSubscribed`. Error reporting reads `details` and `statusCode`. Refresh passes the stored `hwid` as the device key. The snapshot for the report comes from `toUserAgentInfo()`. Both `LinkProfile` constructions get a trailing `0` for the new field, one built from parsed content and one from a fetched response. I still need to confirm which field that zero fills.

The result branching probably no longer compiles as exhaustive, since the outcome type seems not to be sealed over these two cases. So both `when` blocks get an `else` that raises an error for an unknown outcome. I prefer failing loudly there over silently returning a success or failure value.

Edge cases matter here. The cast on the fetch result sits inside the `try`, so a wrong type on the first attempt would trigger the bypass retry while a VPN is active and an underlying network exists. On the retry, the same failure would propagate. The device-key rule has to stay the same: our host with crypt disabled uses `auth.deviceKey`, and anything else gets a fresh random UUID. Analytics must still be skipped for our own hosts, both on the error path and on the add and refresh reports. The refresh report still reads the profile after the update, before deciding.

A test should add a link on our host and one on a foreign host. For each it should check the chosen device key, the title ("Nimbus" versus the subscription title or host), and that only the foreign one queues an add report and error analytics carrying the details and status code. A second test should refresh a stored profile and assert that its stored hwid is what gets sent. A third should force the first fetch to throw with a VPN active and check that the bypass client is used.